In the Robolectric tests, the helper that runs started services launches whatever class an intent's component names. It does not check whether the app's manifest declares that service. So a test can pass for a service that real Android would never start, for example one missing from the manifest. It also fails on intents that have no explicit component. Started services should behave as on a device: only declared services run, and every other intent is just recorded.

At present `run` reads `intent.getComponent().getClassName()`, loads that class, and if it is an `IntentService` it builds and runs it through Robolectric. Anything else ends up in `others`. That has two faults. An intent with no component throws a NullPointerException instead of being recorded. And a service class that exists in code but is missing from the manifest still runs, which hides exactly the manifest omission a test should catch. The cause is that the helper trusts the class name and never asks the package manager. I will resolve the intent with `app.getPackageManager().resolveService(intent, 0)`, the way Android does. If nothing resolves, the intent goes into `others` and `run` returns null. Otherwise the name comes from `serviceInfo.name`.

Using the resolved name also keeps the `running` lookup consistent with how binding registers services, probably under the same class name. The `ClassNotFoundException` branch now means the service is declared but the class is not built, and the comment on it should say so. The doc comment on `others` should describe intents that no declared service runs. A test should pin down three cases. A started intent for an undeclared class lands in `others` and does not run. A declared `IntentService` still handles its intent. A component-less intent that nothing resolves is recorded and does not throw.